Tapping an item in the live-streaming header list crashes the app when that item has no subscriber value. Such taps should do nothing, the same way unrecognised subscriber values are already ignored. Items with known values like "zhibohuif" should keep opening their screens as they do now.

The click listener on zblmHeadAdapter switches directly on headLMList.get(i).getSubscriber(). A switch on a String throws a NullPointerException when the value is null. So any header item the server sends without a subscriber crashes on tap instead of falling through like an unknown value. The comment above the switch already says unmatched values are ignored, and a missing value should behave the same way.

I could add an explicit null check and return early. Wrapping the value in String.valueOf is smaller, though, and keeps the single switch. A null becomes the text "null", which matches none of the existing cases, so nothing happens. The one side effect is that a subscriber that really is the string "null" is also ignored, which is harmless. I'll update the comment to say that a missing value is ignored too. A test should check two things: tapping an item whose subscriber is null does not crash and launches nothing, and a "zhibohuif" item still calls ZBCateActivity.actionStart with the item's title and datalinker.